When the same random board is solved several times in a row and two of those solves take the same number of seconds, Statistics counts fewer solves than were made. For example, three quick solves of one random Trail board dealt again from Home can show as two. Every solve should count, so each game's "solved" total on Statistics matches what the player actually did.

Today recordSolve builds a Completion, encodes it as "gameId|DIFFICULTY|date|seconds", and adds that string to the "completions" set in a LinkedHashSet. Random boards have no date, so two solves of the same game and difficulty that took the same seconds encode to the same string. The set then keeps only one of them. The seconds part is also dropped when it is 0, which makes no difference to such clashes. So the cause is set semantics on a key that cannot tell the entries apart. The fix suggested by the code would be to store a list instead of a set. But the store's editSet works on sets, and the other readers probably expect one.

The simpler way is to make each entry unique by appending its number in the set, next.size(), at the time of adding. I'll also always write the seconds in encode, so that the position of that trailing number is fixed. The Completion doc has to say this, and the decoder still needs a look: entries stored without seconds or without the number must read as before, and the extra field must not be taken as part of the data. The test plays one random Trail board three times by hints, taps Done after each solve, and asserts that the result card's time repeated at least once, so a clash really happened. It then opens Statistics and checks that Trail shows "3 solved".